The report timing dialog fills the targets panel's from, through and to sections through a set of helpers in the panel that duplicate the panel's existing ways of setting points. With two routes, the same request can fill a section differently depending on which caller makes it, and each fix has to be made twice. The dialog's "set from target" and "add targets" actions should go through the panel's one existing way of setting points, and the duplicate route should go away.

Today `setTarget` in the targets panel puts one target with `RiseFallMode.BOTH`, with a replace flag. `addTargets` maps the rise/fall label through `RiseFallMode.fromLabel` and falls back to BOTH when the label is unknown. Both end in `putTargets`. That helper trims the option, drops a leading dash, and sends "from" to `startPoints`, "to" to `endPoints` and anything else to `throughPoints`. Unless it replaces, it keeps the section's current rows, skipping rows whose target is null or blank, then appends the new `TargetData` entries. `ReportTimingDialog.setFromTarget` and `addTargets` are the callers I know of.

This parallel path exists next to the panel's own points-setting methods, probably `setPointsText` and `setPointsWithList`, which take the same method, target and rise/fall inputs. I want the dialog to call those and the private helper to go, rather than have the existing methods delegate into the new one. The existing methods are the ones the rest of the panel is built around, so keeping them avoids a second selection and merging rule. Once the helper is gone, the `TargetPanelBase` import has no use. `ArrayList` may still be needed elsewhere in the file, so I should check before dropping it.

The edge cases are the ones the helper handles on purpose: a null or dashed option name, an option that is neither "from" nor "to", an unrecognised rise/fall label, and blank rows already in a section. I still need to confirm the existing methods treat "-from" like "from", keep the replace-versus-append behaviour the dialog relies on, and cope with a null label. A test should call the dialog's set-from with "-from" and check that the start points hold only that target. It should then add targets with "rise" to a through section that already holds a row, and check the order and the modes.